The live wallpaper test creates a framework object that only the system normally builds. It does this with an inline block of reflection on sun.misc.Unsafe. Other tests need the same trick. I want one shared test helper that creates such instances, so the reflection is not copied into every test.

Right now LiveWallpaperTest's engine() fetches theUnsafe from sun.misc.Unsafe by reflection. It calls allocateInstance on WallpaperService's IWallpaperEngineWrapper and sets the result into the engine's mIWallpaperEngine field. That wrapper is normally built only by the system. The code works, but it is buried in one test. Other tests that need a constructorless framework object would have to copy the same three lines of reflection. So I'll move it into the shared test utilities file, next to withoutInternet and latestToastText.

I'll make it a generic function that takes a Class<T> and returns T. The unchecked cast lives there under a suppression, so callers get a typed value. engine() then calls it with the class looked up by name. Its field assignment and onCreate call stay as they are. Objects made this way have no constructor logic and uninitialized fields, so the doc comment limits the helper to framework objects. The existing wallpaper tests should keep passing, and that is probably enough coverage.